The MIDlet helpers for getting the Android context and scaling a dp value to pixels have cryptic names (c0 and Y). Every UI class calls them, so the call sites are hard to read. Callers should use descriptive names that say what each helper returns, with no change in behaviour.

SpinnerItem builds its Spinner with MIDlet.c0() as the context and sets its minimum height with MIDlet.Y(36). The same two calls appear in ArrowButton, RowBuilder, ToolbarRow, IconBar, ViewFactory, Spacer, CheckBoxItem and NavBrowser. In NavBrowser, c0() is also checked for null to tell whether the window is still there. Going by usage, c0 returns the Context and Y turns a dp-like unit into pixels. Neither name says so. I am renaming them to getContext and dpToPx in MIDlet. I am not adding aliases and leaving the old names, because two names for one helper would keep the confusion alive.

This is a pure rename, so every caller has to move together, including the other files not touched here, or the build breaks. That makes the compiler the main check. I also need to update comments that mention MIDlet.Y, such as the one in Spacer. A test should confirm that dpToPx(36) gives the same pixel value Y(36) gave, and that getContext still returns null after the window is gone, since NavBrowser relies on that.